The Java game tables cannot construct a MultiplayerReactionTime: its constructor takes a Duration, which Java cannot call. The class should also use the standard kotlin.time Duration and Compose StringResource types, so it matches the other game classes and the Java tables can build this game.

MultiplayerReactionTime currently imports Duration from timing and StringResource from resources. I am moving it to kotlin.time.Duration and org.jetbrains.compose.resources.StringResource, like ColorChooser and WelraVio. kotlin.time.Duration is an inline value class, so a constructor that takes one as its tapMargin parameter cannot be called from Java. @JvmOverloads does not solve that, and a Long-millis constructor would make the Kotlin API worse. Instead I am adding a companion function marked @JvmStatic that forwards every argument to the constructor. The same need comes up in ColorChooser, TimeStopGameRound, TimeScore and GameInfoColor, which get the same kind of factory.

The factory takes no defaults, so Java must pass howToPlay explicitly, and it may pass null. The arguments are forwarded by position. Several of them share a type: numberOfLives and numberOfTrials are both Int, and fullName, shortName and howToPlay are all StringResource. That makes a silent swap easy. A test should build an instance through the factory and check that it equals one built with the constructor using the same arguments.